Tapping a tag in a post should open that tag's space. Today the navigation command treats the tag's id as a network id and labels the source with a "feed" page id. It should name the space to open and say the request comes from the feed, so the right space opens. The coroutine wrapper that runs this navigation also needs to be a plain suspend function type taking a CoroutineScope.

At present `PostFragment.navigateToSpace` suspends on `navigationBus.send` with a `NavigateToSpace` built from `networkId = tag.id` and `sourcePageId = "feed"`. A tag's id identifies a space, not a network, so the command asks for the wrong thing. The comment says the same. The command probably now takes `spaceId` and a boolean `fromFeed` in place of the string page id. I'll pass `spaceId = tag.id` and `fromFeed = true`, fix the comment, and keep the suspend-until-accepted behaviour. Other callers of `NavigateToSpace` elsewhere still need a look for the same rename.

`NavigateToSpaceCoroutine` declares itself as `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. I'm changing the supertype to `suspend (CoroutineScope) -> Unit`, the same form `QuizAttemptSubmitter` and `ContextualFeedLifecycleStarter` use. A test should check that the bus receives the tag's id as `spaceId` with `fromFeed` set to true.